In the service item list, a failed load-more request sends paging back to the first page, so the next scroll reloads from the start instead of retrying the page that failed. Separately, a null result crashes the screen instead of showing an error. Paging should resume where it left off.

In the failure branch, after optionally clearing the adapter data, the code sets page to 1 and calls loadMoreFail. Page is probably advanced before each request. If so, resetting it to 1 means a retry after a mid-list failure asks for the first page again, and that data gets appended or mixed in. I want to step page back by one instead, with Math.max(1, ...) so it never drops below the first page, including when the very first request fails. Whether the increment really happens before the request, and where the clear-data branch leaves page, still needs a look.

In the result handler, the else-if calls resultDataBeans.isEmpty(). That branch is reached when the list is null or empty, so a null list throws a NullPointerException. Checking resultDataBeans != null keeps the empty case as loadMoreEnd and lets null fall through to the final else. A test should cover a failure on a later page followed by a retry of that same page, a failure on page one, and a null result.